The picture-in-picture editor screen, PipPhotoActivity, still wraps almost every `findViewById` lookup in an explicit cast to the target view type. The IDE and lint report every one of these as a redundant cast. The warnings bury real findings and make the view setup code noisier than it needs to be.

The same pattern appears in the main screen, the full-screen ad screens and the sticker adapter. I want these lookups cleaned up so the warnings disappear. Nothing visible to users should change, and the screen must wire up exactly the same views as before.

Right now PipPhotoActivity binds its views in several places. These are `onCreate`, `initializationView`, `removeAllLayoutView` and the tab cases in `onClick`. Each call has the form `(ImageView) findViewById(R.id.x)`, or the same with `RelativeLayout`, `LinearLayout`, `PanZoomViewDraw`, `PanZoomView`, `RecyclerView`, `SeekBar` or `TextView`. Each result goes into a typed field or local. The tab-switching code repeats this for `pipFrame`, `filter`, `sticker` and `background` and their text labels. That makes the same cast appear many times over.

The casts are redundant because `findViewById` on an activity, and on `View`, is declared generically as returning `T extends View`. Probably the project compiles against an SDK new enough to have that signature. If so, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. Some existing code already relies on this: `findViewById(R.id.swapImage).setOnClickListener(this)` infers `View`. In the full-screen gradient ad, `TextView btnClose = findViewById(R.id.btnClose)` is already written without a cast. I'll confirm the compile SDK before relying on this everywhere.

The fix is to delete the cast prefix and keep the declared types of the fields and locals unchanged. I considered introducing a helper or view binding, but both change more than the warning calls for. They would also touch layout handling, which I want to leave alone. Suppressing the inspection would hide the noise without removing it.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast at the call site to the inferred type. A layout that puts the wrong view class under an id therefore still fails with a ClassCastException at the same assignment.

The custom views need a specific check. `ivMaskImage` and `ivBackImage` infer `PanZoomViewDraw` and `PanZoomView` from their field declarations, so the immediate `setZoomEnabled` and `setPanEnabled` calls still resolve. A cast is genuinely needed only where the result has no target type to infer from. Examples are an argument to an overloaded method or a chained call on a subtype-specific method. I'll leave any such call alone. Chained calls like `.setOnClickListener` only need `View`, so they are fine. Null results behave as before.

The other screens get the same treatment so the warning is cleared project-wide. These are MainActivity's toolbar, drawer, navigation view and ad and promo views. They also include FullScreenAdActivity, FullScreenAdBasic and FullScreenAdGradient, including `CircleImageView`. StickerAdapter needs it too, both in its ViewHolder and in `view.findViewById(view.getId())` in the click handler. MainActivity's shadowing local `layoutAdBottom` stays as it is, since this is a cast cleanup only.

No test covers this directly because there is no new logic. What matters is that the module compiles and that the redundant-cast inspection no longer fires in these files. Launching the PIP screen should still show the frame, the background and mask images, the blur seek bar, and the three recyclers. Switching between the pip, filter, sticker and background tabs should still swap the icons and the label colours. The ad screens and the sticker list should open and respond to taps as before.